The tests for the "My" tab cover only part of the screen. Nothing checks that the About Us row opens its screen, that "clear cache" deletes cached files and resets the size label, or that tapping the avatar opens profile editing as a for-result launch. The existing check of the three "马上去开通" labels for a non-member also reads the text straight after the account count appears, so it can fail on timing. I want coverage for these three rows and a membership check that waits for the labels rather than reading them once.

MyFragmentTest opens the main activity, switches to the My tab, and for a non-member waits only for tv_vip_account to read "0". It then reads tv_vip_type, tv_mood_vip_type, tv_die_vip_type and tv_evaluation_vip_type once with assertEquals. The three per-service labels probably fill in from a separate callback after the account count, so a single read can catch them before they are set. Another test in the class already uses MainTestSupport.waitForText on tv_mood_vip_type after a lifecycle restart. I'll switch the three "马上去开通" checks to waitForText too. I'll keep the plain read for tv_vip_type's "未开通会员", since nothing suggests it lags.

For new coverage I'm adding one test that walks three rows of the My page after openMyTab. Clicking tv_about_us should start AboutUsActivity, which I can check through shadowOf(main).getNextStartedActivity(). For the cache row I write a 1024-byte file into the application cache dir, click rl_clearCache, and assert that the file is gone and tv_cache_size reads "0.0KB". That exact string depends on how the fragment formats a zero size, so I need to check the formatter. Robolectric's cache dir may hold other files, but the clear should empty it either way. If the clear runs off the main thread, the assertions may need a looper idle or a wait.

Clicking img_my_headerimg should open MyInfoActivity through startActivityForResult with request code 105. I'll check both the component name and the code through getNextStartedActivityForResult. Pinning the code matters because onActivityResult probably keys on it to refresh the avatar. I still need to confirm that 105 is the constant the fragment uses.

The new test needs imports for AboutUsActivity and MyInfoActivity. It uses RuntimeEnvironment and ShadowActivity, so I should confirm those are already imported in this class. I'll write the file with fully qualified java.io names rather than adding more imports. Related navigation tests for the message tab and the settings rows go into their own test classes.